The shared click dispatcher for settings, history, live TV, danmaku and video screens no longer builds. Several dialogs, adapters and presenters it casts to have been renamed or moved. Their fields and view-binding members have new names, and the search entry point on the video screen now takes more arguments. Every click it routes needs to work exactly as before: dismissing dialogs, saving DoH and danmaku host choices, moving focus after a history delete, opening live channels, groups and EPG entries, and picking danmaku anime and episodes. It should compile against the current classes without any change in what users see.

ActionClickListener is one big switch on a case number. Each branch casts `this.target` and `this.payload` to a concrete type and then calls into it. Because of that, it depends on the exact names of many collaborators. Those collaborators have changed. Dialogs are now plain `android.app.Dialog` instead of the old base dialog class. The danmaku server row adapter and the danmaku search dialog have new class names. Vod card clicks go through a presenter whose listener method is `onItemClick`. The live-side `TypeClickListener` lives in another package and keeps its host in a field called `callback`, not `activity`. `TransformHolder` has moved as well; the dispatch runnable next to this class has the same import updated.

The binding members this file touches have also been renamed. The DoH label on the settings screen is `text3`, the danmaku host label is `text1`, and the spinner in the danmaku search dialog is `progress`. For the history focus jump I am replacing the unclear single-letter layout-manager call with `findViewByPosition`, which is the lookup the focus comment describes. The video screen's `startSearch` now takes two booleans after the keyword. I plan to pass `false, true` to keep the existing behaviour of this branch, but what each flag means in `startSearch` still needs a look before I settle on those values.

I considered keeping compatibility shims, meaning subclasses or aliases under the old names. I am rejecting that because it leaves two names for one thing and hides which type is real. Updating the casts and field accesses here keeps the dispatcher a thin router over the real types. One awkward spot is case 28. The `callback` field is probably typed so that it is not directly castable to `VideoActivityListener`, so I go through `Object` first. That cast is checked at runtime just as before, so a wrong wiring fails the same way it did.

The guard logic must stay exactly as it is. In case 13 a null `callback` on the server dialog still skips the settings refresh, but the dialog is dismissed either way. Cases 20 and 21 still ignore clicks when the holder's `item` is null. Case 20 still shows the spinner and hides the episode grid before `fetchEpisodes` answers. The EPG branch still drops clicks on future programmes. The history focus rule still picks `indexOf - 1` when the index equals the new size, and `indexOf + 1` otherwise. It leaves focus alone when no view is laid out at that position, so `findViewByPosition` returning null must stay handled by the existing null check.

Beyond this file, every place that builds these click listeners has to pass objects of the new types. Otherwise the casts will throw at click time, not at compile time. That is the main risk, because the compiler cannot catch a mismatch between case number and target type. I also need to confirm that each new binding field points at the same widget as before. A `text1` or `text3` that belongs to a different row would silently write the label into the wrong place.

For tests, I want coverage of each branch I touched. Picking a DoH entry should update the DoH label and dismiss its dialog. Picking a danmaku host should update the host label when a callback is present, and only dismiss when it is absent. Tapping a danmaku anime should show the progress view and hide the episode grid. Deleting the last history row should move focus to the previous row. Tapping a future EPG entry should do nothing. The vod card, live channel and group, and parse-source clicks should each reach their handler with the payload they were given.